The careful-print click handler has fallen behind the reworked photo, gallery, selection-tag and print-option code, so the app no longer builds. The handler covers album filtering, removing a picked photo and toggling the print border. It still refers to the old gallery entry type and to member names that the photo item, selection tag, tag registry and option screen no longer use. It needs to follow the current model so that the careful-print flow compiles again. Album filtering, deselecting and the border toggle must behave exactly as they do today.

The handler routes clicks by case. In the album case it walks the photo registry and collects indexes: every photo when `albumFilter` is negative, otherwise only photos whose album number equals the activity's `albumIndex`. Case 2 removes the clicked `SelectionTag` from the tag registry. When the tag's group is 0, it also clears `selected` on the matching `PhotoItem` and asks the select activity to refresh that photo's date group. An `IndexOutOfBoundsException` from that date-group refresh is logged so that `refreshSelection` still runs. The default case flips `PrintItem.border` between 0 and 1, refreshes the option screen and pushes the new state to its preview.

The failure is purely about names. The careful select activity now keeps `dateGroups` as a list of `GalleryItem`, documented as one entry per device photo, with `PhotoItem.galleryIndex` as the position. The old `DateUriItem` cast and `dateGroupIndex` therefore no longer match. For the same reason the photo's album number is read from `bucketId`. The tag's group and position become `kind` and `itemIndex`, and the registry's live selection becomes `selected`. On the option activity, the current item is `currentItem`, the refresh is `updateViews` and the preview is `cropView`. I update the explanatory comment too, so it names `itemIndex` and not a field that no longer exists.

I could keep old-named aliases on those classes so this file stays untouched. That would leave two names for each concept across a model the other screens already use in its new form. Following the new names here keeps one vocabulary. Each edit is a one-for-one swap, so the branch structure, the `albumFilter < 0` test, the `groupIndex == 0` test and the border logic do not change.

A few points still need a check. `refreshDateGroup` used to take the old entry's `uris`, and it now gets `GalleryItem.imagePath`. I have to confirm that its parameter type matches and that one path per entry is what it expects now. `bucketId` must use the same numbering as the activity's `albumIndex`, or filtering will quietly return the wrong photos. It is probably the same numbering, since the albums are now bucket-based, but I should verify it. The catch around the `dateGroups` lookup should stay, because `galleryIndex` can still fall outside the list. The non-zero group branch still only looks up the group item and calls `getClass()` on it, and I leave it that way. Any other code that uses the old names on these classes will need the same treatment.

Tests should confirm three things. Choosing an album lists only photos whose `bucketId` matches, and a negative album index lists every photo. Removing a kind-0 tag takes it out of `PhotoTagRegistry.selected`, clears the photo's `selected` flag and still refreshes the selection even when `galleryIndex` is out of range. Toggling the border turns 0 into 1, turns any other value into 0, and passes the matching boolean to `cropView`.